A project's tracks don't fully belong to the project's model yet. A track's mixer channel and its automation lanes hang off the track outside the object hierarchy, so changes to them miss the project's undo history. Adding files to a track's chain can't be undone. Anything on a track that asks the project for its tempo throws instead of getting an answer. The automation lanes view doesn't keep up with undo and redo either. Tracks, channels and lanes should live under the project so that these edits undo and redo as single steps, and track content should be able to read the project's tempo.

Today a ProjectTrack keeps its MixerChannelDevice in a private final field, created eagerly and attached with channel.setParent(this, null). getChannel and getMixerModel both return that field directly. That parenting puts the channel under the track, but nothing declares the channel, or the track's lanes, as members of the track's class. The object engine can't see them as references, and edits below a track don't reach the project's undo history the way member changes do. The same gap exists one level up. The project root holds only a name, and a project track group has no declared list of its children. Undoing a track creation therefore has nothing to take back, and the lanes window has no change to follow.

I want the track's parts to be declared members. The channel becomes a strong single reference, and CHANNEL.setTarget in the no-argument constructor gives each fresh track its own MixerChannelDevice through that member. getChannel reads it back with CHANNEL.getTarget and a cast. getMixerModel delegates to getChannel so that the channel is looked up in one place only. The lanes become a strong ordered list whose getItems hands back getLanes(), so the existing lane list stays the storage and the parameter only exposes it. I prefer this to keeping the field and hooking undo in by hand. The other roots already go through member parameters: the project model gets a root-group reference, and the group gets a tracks list over children(). Copying, reading and undo then all come from the same declarations. The typed constructor probably reaches the empty one. I still need to check that, so that no track is left without a channel.

addFiles currently appends the device straight into the chain. I want it to be one undoable step named "Add Files" on the document. I capture the insertion index before doing anything, so that redo puts the device back at the same position, and undo removes that same device instance. Read and I/O failures still land in the existing IOException handling, before anything is recorded.

getProject currently throws because the project had no tempo of its own. I can answer with the document's tempo. The returned object should read AudioRecorder.getTempo(getDocument()) each time it is asked, not copy the value once. That way content sees tempo changes, and nothing stale survives undo. The clip launcher session still throws, since that is a separate gap.

The tests should pin down several things. After a press-and-drag on a lane's timeline inserts a point, one undo restores the earlier point list exactly, and redo brings the point at 6.0 back. With a lane shown in the lanes window, undoing the track's creation leaves no timeline, and redo brings it back, because the window re-reads the project's lanes on every change. The old test built its track, volume parameter and lane by hand. It can share a helper that makes a MIDI lane instead. The addFiles undo and the tempo answer deserve checks of their own as well.